The sticker picker panel cannot be built or run against the standard AndroidX Fragment, ViewPager and RecyclerView libraries. Its lifecycle hooks, argument handling, page-change listener and adapter refresh calls use method names that those libraries do not provide, so the panel never shows its sticker packs. The per-pack grid it hosts has the same problem. The panel should work on stock AndroidX: show downloaded packs first and then the bundled ones, keep the thumbnail strip in step with the pages, and pass a tapped sticker to the host activity.

The fragment extends Fragment and implements SelectionListener, but it calls a set of short methods whose meaning is unclear. In newInstance it hands its arguments over with v1. Its view is built in a method called t0 that carries @Override. It reaches the activity through n(), the arguments through s(), the fragment manager through z() and the context through u(). On the pager it registers a listener with c(...), and that listener overrides c, a and b. It then calls e() on the pager adapter, l() and g() to refresh the two adapters, j1 on the RecyclerView, and v2 on the LinearLayoutManager. None of these are names that androidx Fragment, ViewPager, PagerAdapter or RecyclerView expose. So the class does not compile against those libraries. Even if it did, the framework would never call t0 as the view factory.

The cause is only the names. The calls themselves are correct. From how each one is used, every call maps to a single real API. v1 is setArguments. t0 is onCreateView. n() is getActivity(). s() is getArguments(). z() is getFragmentManager(). u() is getContext(). The pager registration is addOnPageChangeListener, and its three callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. e() is getCount() on the pager adapter. l() and g() are both notifyDataSetChanged. j1 is scrollToPosition. v2 is setOrientation, and 0 means horizontal for the thumbnail strip. I am renaming in place. I am not adding a shim layer or a helper subclass that defines the odd names, because that would keep code that nobody can read and would still leave the lifecycle override missing.

I want the behaviour to stay exactly the same. loadDefault still has to be read from the arguments before loadStickers runs, because it decides whether the asset sticker folders get added. loadStickers still needs viewPager and both adapters to exist first, since it clears the pager adapter and detaches it while rebuilding. The selected page for a downloaded pack is still the pager count minus one, taken right after that pack is added. In the asset loop, the thumbnail and its page are still added inside the same try block, so a failed folder listing skips both and the indices stay aligned. selectPage keeps its null checks on the adapter and the recycler.

Other code has to move with this. MaterialListFragment, which each pager page hosts, uses the same unclear calls: v1, s(), n(), v2, and an m0 override for attach. Those become setArguments, getArguments, getActivity, setOrientation and onAttach. Its base class has to be a real Fragment that inflates getLayoutId() in onCreateView, runs initData and onDataLoaded, then calls onViewReady. It should also record the context and activity in onAttach. The grid adapter needs to hand a tapped item to the CollageCallback host. I should probably check the rest of the sticker code for the same kind of names.

There are some edge cases. If the host is not a CollageCallback, the grid gets a null listener. getActivity() and getArguments() can return null, but setupViews already checks the arguments for null, and the activity is only used once the fragment is attached. listFiles() on the storage folder can return null if the folder is missing. That risk is there already, and I am not changing it here.

A Robolectric test should host the fragment in a FragmentActivity that implements CollageCallback. With loadDefault false, it should check the asset pack count and that onItemSelected(1) moves the pager to page 1. It should also check that clicking the first grid cell of page 0 delivers the expected asset path to the host. A second case should create downloaded pack folders, including one that is incomplete, and then open the fragment with loadDefault true. It should assert that the good downloaded pack comes first, followed by the bundled default pack, and that the incomplete pack is removed.